The user-settings record in USERSET_INFO has several int fields whose names don't match what they hold. These are `volume`, `autoPlay`, `cacheSize`, `speed`, `downloadMode`, `reminderMinute` and `reminderHour`. Readers are misled, for example into treating the rest-reminder flag as a download mode. The fields need names that say which user setting each one stores.

At present `LocalDatabase` loads the "UserSet" config keys into fields named for something else. "readChinese" lands in `cacheSize`, "showHot" in `volume`, "showChinese" in `speed`, "autoHideBtn" in `autoPlay`, "restReminder" in `downloadMode`, "examCount" in `reminderMinute` and "autoNext" in `reminderHour`. The idle check reads `userSet.downloadMode <= 0` as "not enabled". It is really asking about the rest reminder, and the name hides that. The fix is to rename each field after its config key. A comment mapping would rot, and a different layout would mean more churn.

This is a pure rename. The field order in the class stays the same, and `getUserSetString` keeps its argument order, so the serialized string is unchanged. `examCount` still stores the derived value (stored count × 10 + 20), not the raw count. That transform should stay as is. Every other reference to the old names has to be updated; probably some UI or settings code outside `LocalDatabase` still needs a look. A test should pin down that the serialized user-set string is identical before and after.